The download-location dialog keeps its preferences handle in a field named `sharedPred`, which looks like a typo. That name leaks into other classes that read the field and into the uninitialized-property error message. The field should have a clear name, `sharedPrefs`, used the same way in every caller. This is part of a wider cleanup of unclear names.

`DownloadLocationDialogFragment` has a public lateinit `sharedPred`. It is assigned from `getSharedPreferences("downloader-for-fb", MODE_PRIVATE)` while the dialog is built. It is then used to read `save_file_to_sdcard`, which defaults to false, and to write `shown_set_download_location`. `SaveLocationClickListener` reads the field directly as `fragment.sharedPred`. When that value is null, the listener throws `throwUninitializedPropertyAccessException("sharedPred")`, so the misspelling also shows up in the error text. Renaming only the Kotlin property would break that Java caller and leave the message out of step. So I rename the property, all three uses of it inside the dialog, the listener's access and the string passed to the exception, all together.

This is a pure rename. The preference file name, the keys, the false default and the order of the reads and writes stay exactly as they are. I also keep the property lateinit and public so Java can still reach it. I should search the project for any other reference to `sharedPred`, since any I miss will break the build. A test would only need to confirm that choosing a location still stores `save_file_to_sdcard`, and that an unset field still raises the uninitialized-property error, now naming `sharedPrefs`.